The academy start page is posted with the user's ID pasted raw into a form-encoded body. If an ID contains characters like &, =, + or spaces, the server receives a wrong or split userId, and the page fails or shows someone else's data. The ID has to reach the server exactly as stored.

In postStartPage the body is built by joining "userId=" with GlobalValues.getUserId() and "&country=" with GlobalValues.getCountry(). It is then handed to webview.postUrl as bytes. Nothing escapes the ID. A '&' in it starts a new parameter, an '=' shifts the key/value split, and a '+' or space is decoded differently on the server. So IDs with those characters break.

I'll wrap the ID in Uri.encode and import android.net.Uri. That percent-escapes everything outside the unreserved set and fits form-urlencoded parsing. The other activities that post userId (RealTimeActivity, LoginActivity, clubmain) get the same wrapping so every page agrees. I'm leaving the country value and the EncodingUtils call as they are. A test should post an ID like "a&b=c d+" and check that the server receives exactly that string. A plain alphanumeric ID should produce an unchanged body.